Two helpers in the app's utility class do not work as their callers need. instantiateGlideModule builds the named class, then always throws "Expected instanceof GlideModule", even when the object really is a GlideModule, and it never hands the instance back. readAssetText loops over an asset but does not stop cleanly at the end of the file, and it never closes the stream. Both should behave as named: give back a usable module, or the asset's text. Reading should stop at the end of the file, and a read that fails should be told apart from real text.

Today instantiateGlideModule is void. It looks up the class with Class.forName and turns an unknown name into an IllegalArgumentException. Construction failures, such as InvocationTargetException, go through throwModuleInstantiationError, which names the class. Then it falls through to an unconditional RuntimeException, so even a correct module fails and the caller never gets the object. I want it to return GlideModule. That means importing com.bumptech.glide.module.GlideModule, adding an instanceof check so that only a non-module throws the existing message, and returning the cast instance. Callers that ignored the void result probably need a look so they use the returned module.

readAssetText opens the asset, wraps it in a BufferedReader, and loops forever. When readLine returns null at the end of the file, NullChecks.checkNotNull throws. That exception lands in the catch, which prints a stack trace and returns whatever text was gathered. So even a normal read ends with an exception and a printed stack trace. The stream and reader are never closed. I will move both into try-with-resources so they close on every path. I will return the gathered string when readLine gives null. For any exception I will return null, so "could not open or read" is no longer mixed up with a partial or empty result. Line breaks are still dropped, because lines are still just added onto the string.

The edge cases are an empty asset, which should give "", a missing asset, which should give null, and a class that builds fine but is not a GlideModule, which should still throw. Tests should pin down that a real module comes back as a GlideModule instance and a wrong type throws, and that readAssetText returns the joined text for a multi-line asset and null for a missing one. Callers of readAssetText probably need checking for null handling.